The app's image grid, colour grid and sticker grid each make their cells square in their own way, with three near-copies of the same logic that are already drifting apart. I want all three grids to use one square cell so their sizing behaves the same and stays in step.

Right now ImageGridAdapter has a private nested SquareImageView, ColorAdapter has its own SquareView extending plain View, and StickerGridFragment builds an anonymous ImageView subclass. The first two measure normally and then force the height to the measured width. The sticker one instead calls super.onMeasure with widthMeasureSpec passed for both dimensions. That is not quite the same thing: the height gets measured against the width's spec instead of being copied from the final measured width, so its cells can probably come out different from the other grids.

I'll promote SquareImageView to a package-private top-level class in the same package and use it in all three places. ColorAdapter only calls setBackgroundColor on its swatch, which an ImageView without a drawable supports, so one class covers it. ImageGridAdapter then no longer needs the Context import. ColorAdapter probably still uses Context for its context field, so that import stays. A test should check that each grid's cells measure with height equal to width, including the padded sticker cells.